MainActivity's onActivityResult checks for a hard-coded request code, 10000, to spot the return from notification settings. If the code that opens the settings screen ever uses a different value, the check quietly stops matching. Both places should share one definition.

Right now onActivityResult compares requestCode against the literal 10000 and, on a match, logs whether the notification listener is enabled through PrefUtil.isNotificationListenerEnabled. That only works while whatever launches the settings activity happens to use the same number. I want one named value, and SdkHelper in lib.common looks like the natural home, since the request probably starts from that side. I can't just keep a private constant in MainActivity, because the launcher and the receiver could still drift apart. So I'll point the check at SdkHelper.NOTIFICATION_SETTINGS_REQUEST and reword the comment to match. The constant has to exist in SdkHelper, and its launch call should use it too. That code still needs a look. If it uses a value other than 10000, this check changes meaning.

While I'm here, onBackPressed stores Vb.exitApp's result in a throwaway flag. I'll inline the call into the condition, which leaves the behavior unchanged. A test should confirm that a result carrying the shared request code triggers the log, and any other code does not.